LoadingActivity is cluttered with redundant casts in its location code. It casts itself to TencentLocationListener before every removeUpdates call, and to Context when obtaining the TencentLocationManager. The class already is both of those types, so the casts only add noise and make the calls harder to read. The location calls should read plainly, in step with the same cleanup in MapActivity and PhotoDetailActivity. Registering for, receiving and stopping location updates must behave exactly as now.

LoadingActivity implements TencentLocationListener and, through BaseActivity, is an Activity and so a Context. Every call that passes it to the location manager wraps it in a cast anyway. There is TencentLocationManager.getInstance((Context) this) in requestLocation. The removeUpdates((TencentLocationListener) …) form appears in the handler's case 333 branch, where the target is LoadingActivity.this, and in three more places where it is this: the teardown block that also nulls countdownTimer, the early-return path in the location callback when the city or country code check fails, and the unconditional stop after a successful fix. The casts carry no meaning. The static type already matches, so overload resolution picks the same method without them. I'm dropping them all.

Inside the Handler the qualifier LoadingActivity.this has to stay. There, a bare this would refer to the handler, which is not a listener. The other call sites are in the activity's own methods, where a plain this is correct. The null check on locationManager in teardown stays as it is. The same cleanup goes into MapActivity, where the Context import becomes unused and goes, and into PhotoDetailActivity's Fresco builder chains. In this file I still need to check whether the Context and TencentLocationListener imports have other uses before removing either. The class declaration still needs TencentLocationListener. Behaviour doesn't change, so a successful compile and a quick check that location still starts and stops on exit should be enough.